Pointer and array kinds on IDLPointer are passed around as bare integers (0 to 5) across the code base: the resolver, C output, XML output, NDR helpers and the semantic checks. Readers must remember that 3 means unique and 2 means conformant, and a wrong digit compiles without complaint. The kinds should be referred to by name everywhere, with the generated output left exactly as it is.

Today the XML generator switches on getPointerKind() and getArrayKind() with literal cases 0 through 5, each appending a label such as "UNIQUE" or "CONFORMANT_VARYING". A value outside 0..5 leaves the attribute empty. The same numbers appear in PointerResolver (for example, the default of 3 and the string kind 5), CLanguage, NdrUtils, TypeTableVisitor, SemanticCheckVisitor and StructCodeGenerator. Because two separate vocabularies share the same integers, ARRAY pointer kind 1 and SIMPLE array kind 1 look the same at every use. Comments such as "kind 5" are the only clue to meaning.

I plan to put named int constants in nested PointerKind and ArrayKind holders on IDLPointer, rather than Java enums. The getters, the setters and the constructors all take and return int, so constants let every call site keep its types. They also stay valid as switch case labels, since they are compile-time constants. An enum would mean reworking the IDLPointer API and every caller, and I don't want that for a naming cleanup. The values must stay exactly 0..5 so the XML labels and the empty-label fallback do not change. I also need to update the comments that cite numbers, and search the remaining files for stray literal comparisons. A test should run a few IDL inputs (unique/ref/ptr defaults, [string], [cpp_ref], size_is arrays) and check that the XML and C output are byte-identical to before.